The new gift panel's bottom operation view and main panel call methods that don't match the project's real APIs: receiver-change rendering, the native recharge fallback, the guide tip, and gift selection reset. Wire them to the APIs that actually exist, keeping behaviour the same.

The main panel's receiver listener hands `receiverList` to a method name that probably doesn't exist on the bottom view. The real entry point is `renderSelectedReceivers`, but it declares `MutableList<Any>`. The list the listener supplies is probably read-only. I'd rather widen the parameter to `List<Any>` than copy into a mutable list at the call site. That only holds if the body just reads the list, so I'll check it doesn't add or remove elements. In the recharge click path, `PaymentCenter.startRecharge()` probably isn't the real method; `gotoRecharge()` is the one to call.

The surrounding condition stays as is. The native fallback runs only when `goToH5Recharge` returns false and the context is an `LZTradeActivity`, and `onRechargeClickListener` still fires either way. The main panel also needs its other calls switched to the real names: the welfare entrance setter, `hideGiftDetail`, the guide tip view and its `startAnimation` listener, and `clearSelectedGiftItem`.

A test should pin down three things. A receiver change updates the bottom view and dismisses the guide tip. The recharge fallback calls `gotoRecharge` only inside an `LZTradeActivity`. The click listener is invoked on both paths.